The wallet screens import some classes under aliases: `WalletDetailViewModel` as `WalletViewModel`, and the wallet binding classes under unrelated names. A reader sees a type name in the code that does not match the real class and can mistake it for a different type. Use the real class names everywhere.

In `WalletDetailActivity`, `WalletDetailViewModel` is imported as `WalletViewModel`, and the `viewModel` property is declared with that alias. The name suggests the view model of the main wallet screen, not the detail one, which is misleading. `WalletActivity` has the same problem: `WalletTopUpFormBinding` comes in as `InputFormBinding` and `WalletBinding` as `SlidingPanelBinding`, and the `mainBinding` and `topUpBinding` lazies use those names. I am dropping the `as` clauses and using the real class names at each use site. I am not renaming the classes themselves, because that would reach into other files for no benefit.

This is purely a naming change with no effect on behaviour. The main risk is a conflict with another import of the same simple name. A `WalletViewModel` or `WalletBinding` might already be imported in these files; I should check that before dropping the aliases. A clean compile is the test, and no new behavioural test is needed. It would also be worth searching for other aliased imports of these classes elsewhere in the project.